When a queued background task throws during its work, the error is printed but the task is never released from its queue. Every later task on that queue, including inspection syncs, then waits forever. A failed task should be marked as failed and should no longer block the tasks behind it.

Right now `run()` sets `status` to RUNNING, calls `process()` and hands the result to `onPostExecute`. Probably that path calls `onComplete` and tells the `TaskManager` the task is done. The catch block only prints the stack trace, so a throwing task keeps RUNNING and keeps its place at the head of its queue. Nothing queued behind it ever starts. In the catch block I will set the status to FAILED and call `TaskManager.getTaskManager().onTaskCompletion(this)`, and update the javadoc to match.

I am not using a finally block, because the normal path probably already releases the task and a second release would be wrong. `onComplete` still runs only on success, since there is no result to give it. One edge case needs a look: an exception thrown from inside `onPostExecute`, after the task may already have been released. I also need to check that `Status` has a FAILED value. The test should schedule a throwing task on the queue the syncs use, "InspectionSynchQueue", then run a sync. It should check that the submit POST goes out and that the stored inspection is cleared.